Pressing Change on the global settings page overwrites the server's Localhost value with nothing, because that value is not part of the form. It should survive every submission of the page. The page should also offer a Store button next to Change.

Right now Ausgabe reads the pressed button from the Knopf leaf of FormWert. When that equals GlobalEingabe.CHANGE, it replaces Lager.Global with FormWert as a whole. Any entry the browser never sends is lost, and Localhost is such an entry, because the server sets it and the form has no field for it. I copy the Localhost leaf from the current Lager.Global into FormWert before the button check, so the value carries over whichever branch runs. Merging only the form's fields into Global would also work, but it needs a field-by-field loop for a single key. I still need to check that getnode returns a usable node when Localhost is absent on either side.

Adding the Store submit button is only the visible half. Its Knopf value probably needs handling elsewhere, and that still needs a look. The proxy tests now expect stored pages under HTML/LocalWWW rather than Store. A test should post Knopf=Change to /suco/Block/0 and then assert that Localhost keeps its server-set value.